In QosHandler, the shared set of message IDs waiting for a response is a plain HashSet. The sending side and the Netty reader touch it from different threads, so entries can be lost or the set corrupted. This breaks QoS handshake tracking. Make it safe for concurrent access.

QosHandler keeps LockSet, a public static Set<String> backed by a HashSet, of message IDs that are waiting for a response. Per the nearby comment, the sender registers its step and the reader later overwrites it with ACK, REC, COMP or ERROR. So LockSet is probably touched from the caller's thread and from the Netty event loop. HashSet is not synchronized, and concurrent add, remove or contains can drop entries or corrupt buckets. The class already imports ConcurrentHashMap and uses it elsewhere.

I could wrap the set with Collections.synchronizedSet. That would force iteration to lock by hand. Instead I back it with Collections.newSetFromMap over a ConcurrentHashMap<String, Boolean>. That matches the existing map and gives non-blocking reads. Iteration is weakly consistent and won't throw ConcurrentModificationException. Null IDs are no longer accepted, so callers that pass a null ID need a check. The Set<String> type and field name stay the same, so callers compile unchanged. The HashSet import goes and Collections comes in. A test should run many threads adding and removing distinct IDs and assert the final contents match.